The in-app update flow on this screen is not hooked up. When the user picks an available update, the download never starts. When a download finishes, nothing handles the result: a completed APK is not copied to Downloads, and a failure is not reported. The screen's action handler also has no case for these two actions yet.

Please make choosing an update start its download, and remember which update was chosen before the download begins. Then handle the download result, both success and failure, so that updating the app from inside it works again.

Today `ScreenActionLambda.invoke` switches on `kind`, but the branches for kind 0 (start the update download) and kind 4 (handle the download result) are commented out. The else branch is commented out as well, so invoking the lambda with either kind probably does nothing at all. The notes on those blocks say they wait on update pieces from other code: the `startDownload` call shape, `StateSetter` kind 6 taking an `app.update.AppUpdateState`, the `DownloadResult`/`DownloadSuccess`/`DownloadFailure` types, `FailedState`, and `MultiActionCoroutine` case 1, which copies the APK to Downloads. Those pieces are now in place. `StateSetter` casts kinds 6 and 7 to `AppUpdateState`, and `MultiActionCoroutine` case 1 is live with `CompletedDownload`. That means the two branches here can be turned back on rather than rewritten.

To do that I bring back the imports the blocks need. These are the download result types, `FailedState`, `startDownload`, `MultiActionCoroutine` and `Dispatchers`. I also need `app.download.path` and `app.download.reason`, which are probably accessors on the success and failure results, and `app.skill.launch`. I keep the kind 2 and else blocks commented out. Their own notes still name things that do not match: the else branch calls `RunCommandCoroutine` with a different argument shape than the class takes. Turning them on now would not compile or would behave wrongly.

One cast needs adjusting. In kind 0, `downloadActive` was cast to `p0.t0_2<Boolean>`. I am loosening it to `p0.t0_2<Any?>`. The state handed in through `text` probably does not always hold a plain Boolean, so a strict cast is a risk. Whatever the `onDownloading` callback writes into it still needs a look, so the value type and its readers agree. Narrowing the type downstream seems more fragile than accepting what the state really holds.

For ordering, kind 0 must store the chosen `UpdateInfo` in `downloadInfo` before `startDownload` runs, as the existing comment says. A quick callback then sees the right info. Kind 4 gets its coroutine scope from `state` and has to branch on success versus failure. On success the completed file goes to the copy coroutine; on failure it sets a failed state. A result arriving after the screen's scope is cancelled should probably just be dropped, not crash.

A test should pin down a few things. Invoking kind 0 with an `UpdateInfo` sets `downloadInfo.value` before the download starts, and passes the given callback through as `onResult`. Invoking kind 4 with a success result launches the copy work with the success's path. Invoking kind 4 with a failure records the failure reason rather than trying to copy anything.